On the group settings screen reached from my profile, the group visibility and access option fields are supposed to show their selected value under the field's label, the way the group name field does. They may not line up that way. The test for this screen should check this layout so the settings stay readable and consistent, and so that a value drawn over its label is caught.

The group settings test currently opens the settings from the profile and goes straight to renaming, flipping the switches, setting the footer title and choosing the home product. It never looks at how the fields are laid out. The visibility and access fields, actGroupVisibility and actAccessOptions, are probably dropdown-style inputs inside labelled boxes. If such an input's top padding does not leave room for the floating label, its text sits on or above the label line. That is the complaint, and nothing in the test would notice it. The fix to the layout itself lives in other files and needs a separate look.

I want to measure this without depending on exact pixel values, so I compare each field against etName, which already renders correctly. A small helper works out where a field's text starts: the parent box's top, plus the field's top inside that box, plus the EditText's compound top padding. That padding is where the label space shows up. The check is that each of the two fields' text starts at or below where the name field's text starts, so a greater-or-equal assertion, run right after the settings activity opens. I cast the parent to View and the field to EditText, and I assume both fields are EditText subclasses whose direct parent is their labelled box, like the name field. The field id goes in as the assertion message so a failure says which field is wrong. I also update the class comment to mention this layout check.